On the subscription gifting settings screen, anything a caller passes as the screen's modifier gets applied again to the inner content row and the button's wrapper column. This can give wrong sizing or padding, and double click or semantics handling. The caller's modifier should affect only the screen's outer container.

Inside SubscriptionGiftingSettingsScreen, the Row that holds the text and button builds its modifier chain from the `modifier` parameter. It then adds fillMaxHeight, widthIn capped at 792.dp, and verticalScroll. The Column around PrimaryButton also starts from `modifier` before widthIn(max = buttonMaxWidth). In Compose the parameter modifier belongs on the root element only. Reusing it on children stacks whatever the caller supplied (padding, size, test tags, clickable) once per use. A caller's padding would then shrink the content more than once, and a test tag would match several nodes. I want to check that the root composable of this screen still takes `modifier`, so the parameter is not simply dropped. I probably shouldn't add the parent's modifier anywhere else either.

The fix is to start both inner chains from a fresh Modifier and leave their own constraints as they are. Wrapping the caller's modifier in some other way would only move the duplication elsewhere. A UI test could pass a modifier with a test tag and assert that exactly one node carries it. A second check could confirm that the button's width still stops at buttonMaxWidth.